The flight-ticket request form needs automated coverage. A test should be able to read the departure and return dates the form holds, in server day format. It should also confirm three things: that send stays disabled until the route and the needed dates are filled in, that one way needs no return date, and that picking a later departure clears a return date that no longer fits.

Today the departure field and the calendar icon both call pickDepartureDate, which opens pickDate with the current departureDate and hands the result to setDepartureDate. That function stores the day, shows it through DateUtils.getStringDateFromString, clears the field error and, as its doc comment says, clears a return date that falls before the new departure before calling toggleButton. The return field works the same way through setReturnDate. For the new Robolectric test to assert on form.departureDate and form.returnDate, those properties have to be readable from the test, probably by relaxing their visibility. Once a mutable Kotlin property is visible, the compiler generates a JVM setter called setDepartureDate(String), and likely setReturnDate(String) too. Those would clash with the hand-written private functions of the same name and signature.

I could keep the names and push one side aside with @JvmName, but that hides the problem instead of naming things clearly. Renaming the two handlers to pickedDepartureDate and pickedReturnDate avoids the clash. The new names also describe what they are: reactions to a date-picker result, not plain setters. Behaviour stays the same. Only the two call sites inside pickDate callbacks need updating. The test should pin down the stored "2025-03-05" and "2025-03-09" values. It should also check that a later departure leaves returnDate null and the return field empty, and follow the send button through route, dates, a blank destination and one way.